The after-sale order detail screen wraps almost every view access in an explicit cast of `mBinding` to `ActivityAfterSaleOrderDetailBinding`. The activity already declares that binding type as its `BaseActivity` type argument, so the casts are redundant. They make the setup, click handling and detail-rendering code hard to read, and they hide which view each line touches. I'd like the activity to use the typed binding directly throughout. The screen must look and behave exactly as it does now: same title styling, click handlers, status labels and button visibility.

The activity extends `BaseActivity` with `ActivityAfterSaleOrderDetailBinding` as its type argument. Even so, `initView`, `initEvent` and the method that renders the loaded detail all write `((ActivityAfterSaleOrderDetailBinding) mBinding).something`. That covers the title bar colours and back-arrow tint, the `ImmersionBar` title view, the picture `RecyclerView`, the exchange tip, every click listener, the status `switch`, the goods block, the return-address lines and the six visibility toggles at the end. The effect is a wall of identical prefixes where the only interesting part is the view name at the end.

My guess is the casts are left over from a time when `mBinding` was declared with a less specific type in the base class. I still want to confirm in `BaseActivity` that the field is declared with the generic parameter type rather than a raw `ViewDataBinding` or similar. If it is, `mBinding` already has the right static type here, and each cast is a no-op to the compiler. If it isn't, dropping the casts won't compile, and the fix belongs in the base class instead. I'll check that before touching this file.

The alternative the code itself suggests is a local variable, something like `binding = (ActivityAfterSaleOrderDetailBinding) mBinding` at the top of each method. I'd rather not do that. It keeps a cast the type system doesn't need, and it adds a second name for the same object in three places. Using `mBinding` directly is the smallest change, and it matches how the generic base class is meant to be used. The import of the binding class still matters because the class declaration names it, so nothing else in the imports changes.

Behaviour has to stay identical, and this is purely mechanical:
- Every statement keeps its receiver chain and arguments, only without the cast.
- The status `switch` keeps its labels for 0 through 5 and 9, and its empty default.
- The button visibility conditions keep their exact status checks: cancel for 0 or 3, delete for 1, 2 or 9, confirm for 5, enter-express and info for 3, express for 5.
- The guards on `order_info`, `goods` and `return_address` stay where they are.
- `GlideManager.loadRoundImg` gets `mBinding.ivIcon` directly instead of the cast expression.

I'll be careful not to reorder anything, and not to "tidy" the if/else around `rvPic` visibility while I'm in there, so the change stays easy to review.

Nothing outside this file needs to change for the cleanup itself, assuming the base class check holds. Other activities probably follow the same cast pattern. Those belong in their own changes rather than being swept in here.

Since there is no functional change, the main check is that the project compiles. A quick run through the screen should confirm it still works: the white title on the primary colour, the horizontal picture list shown or hidden depending on whether `imgs` is empty, and the right buttons for a few statuses, such as 0, 3, 5 and 9. If there is a UI or Robolectric test for this activity, it should pin down the status label text and the visibility of `tvCancel`, `tvDel`, `tvComfirm`, `tvEnterExpress`, `llInfo` and `llExpress` for each status. Those are the lines touched most, where a slip would be easiest to miss.